The pay base activity, like several other modules' classes, refers to its resources through separate per-type classes such as R$layout and R$dimen. These are imported one by one from the pay package instead of going through the module's normal R class. This breaks the usual Android resource convention, is awkward to read, and can fail to resolve against the generated R class. Resource references should use the standard R.layout and R.dimen form, with behaviour unchanged.

Right now OttPayBaseActivity imports com.cyvenor.tv.ott.pay.R$dimen and R$layout as if they were top-level classes. addBackLayout inflates R$layout.ott_pay_back_layout. The setContentView override reads R$dimen.ott_pay_backicon_layout_width and height when FeatureFlags.isLogEnabled() is true. Those values are scaled through ScreenAdapter and passed to addBackLayout. The fields are really the nested classes of the module's R, so the dollar-sign names only resolve in an unusual way and don't match how the generated R class is meant to be used.

My plan is to replace the two per-type imports with one import of com.cyvenor.tv.ott.pay.R and write R.layout and R.dimen at each use. I could also import the nested classes directly, for example R.layout, but a single R import is the standard idiom. It also matches what the feedback fragment and LiveIconTipView get in the same sweep, so the codebase stays consistent. The resource names stay exactly as they are, so the inflate call, the dimension lookups, the scaling and the conditional on the log flag all behave as before.

The same pattern probably shows up in other modules, so I still need to look for remaining dollar-sign R imports. Each module also needs an R class that really exposes these nested types, such as the setting module's generated R. A test, or simply compiling and launching the pay screen with logging enabled, should confirm that the back layout still inflates and is sized from the scaled backicon dimensions.